The topics rows in the section news list adapter do not compile. The featured and suggested topics holders call addView on itemView, which is typed as a plain View. The build needs fixing so each holder still clears its frame and shows the module's view.

Both FeaturedTopicsViewHolder and SuggestedTopicsViewHolder wrap a FrameLayout. In bind they cast itemView to ViewGroup to call removeAllViews, then call addView on itemView directly, expecting the earlier cast to carry over. It does not. itemView is a field declared in RecyclerView's module, so the compiler will not smart-cast it, and the second call fails to resolve on View. The cleanest fix is to cast once into a local group and call removeAllViews and addView on that. I prefer this over repeating the cast on each line, since it keeps one cast and one reference.

I also plan an internal View.addView extension that does the cast, with a short comment explaining why it exists. Other holders built the same way can then call addView on itemView without restating the cast. It cannot change existing calls on real ViewGroups, because member functions win over extensions. A non-ViewGroup receiver still fails with a ClassCastException, just as the old cast would. A test should bind the same holder twice and check that the FrameLayout holds exactly one child, the view returned by the module's createView.